When the server stops recognising our stored token, it answers with the expired status and an empty body. The client should then fetch a fresh token and retry on its own, so the caller still gets a successful result. This behaviour needs a regression test.

The only change is in HttpLayerTest, which already drives real requests through AppCalls.run and checks the result through requestSuccess, status and getMessage. There is a test for error statuses reaching the caller. There is none for the case where the server has forgotten our token. That case is odd because the reply carries the expired status but no body. I want to check that the client treats it like an expiry: it exchanges the token again and retries, instead of handing a failure or a body-parsing error to the caller. Whether the layer really does that still needs a look. If it doesn't, the new test will fail and show it.

The test makes one normal AppBaseConfigRequest first, so a valid session exists. Then it sets AuthorizeInfo.getInstance().token to "forgotten" and makes the same request again. It should pin down two things. The second call succeeds, and the failure message includes the status and message to help with diagnosis. The stored token is no longer "forgotten", which proves a real exchange happened and not just a lucky pass.